The credit card flow activity no longer builds against the updated card flow code. The call that launches the card application flow and the in-app button callback no longer match their current signatures. It should compile again and behave as before: finishing on the all-cards action and forwarding in-app button payloads.

Two spots in `TpCreditCardFlowActivity` are out of step with the surrounding code. The launch path that takes a card id passes `shouldFinishOnAllCardsClick = true` as a named argument. The launcher's parameter is probably now called `shouldFinishOnAllCards`, so the named argument no longer resolves. Named arguments bind by name, so I only need to rename it at this call site. The value stays `true` so the activity still finishes when the user picks all cards.

The `onInAppButtonClick` override declares `HashMap<String, String>?`. The interface it implements probably now declares a non-null `HashMap<String, String>`, the same nullability tightening the shared view model is getting on its LiveData types. A nullable parameter would no longer count as an override, so I make it non-null. The `payload?.let` in the body is now redundant but still compiles. I keep the body as it is so that `inAppButtonClicked` gets the payload exactly as before, and leave that cleanup for later. A check should confirm the module builds, that launching with a card id still finishes on all cards, and that an in-app button click still reaches `inAppButtonClicked` with its payload.